The booking-status screen builds its own SQL to find a section's interviews in a date range and to count them. It then reloads each interview one at a time. That filtering is a second copy of what the interview repository already does for the same criteria, so the two can drift apart. Booking status should list and count exactly the interviews the repository's own criteria query returns, still paged.

Right now `BookingStatusRepository` keeps a `WHERE` fragment on `section_to_hire_id` and `interview_day BETWEEN ? AND ?`. `listOf` selects ids ordered by `interview_day, start_time, id` with `LIMIT ? OFFSET ?`, then calls `interviewRepository.findByID` once per id. `countOf` runs a separate `COUNT(*)` with the same fragment. So the selection rules live in two places, and each listed page costs one query per row. `InterviewRepository` probably already has `interviewList(criteria)`, which answers the same question. I'll build both methods on it: `listOf` skips `page().offset()` and takes `page().limit()` from its result, and `countOf` returns the size. That lets me drop `JdbcTemplate` and the SQL here entirely.

The cost is in-memory paging. Every page and every count loads the whole filtered range. That seems acceptable for one section over a date range, but it needs a look if ranges get large. I still need to confirm that `interviewList` orders by day, start time and id, because page boundaries depend on it. An offset past the end simply gives an empty list. A test should pin down that concatenated pages equal the full list in the expected order, and that `countOf` matches its length.

Separately, the "place id or null" expression is repeated in two repositories and in `InterviewByInterviewPlaceList`. I'll fold it into an accessor on `Interview` while I'm here.